The alert-areas page of the verification flow lives under an unclear "evnebex" name: its package, fragment, presenter, injector and listener types all use it. Give the feature a readable name, "notification areas", everywhere it is referenced, so the code says what the screen does.

Right now the VerificationComponent interface imports app.evnebex.EvneBexModule and declares plus(EvneBexModule.EvneBexListener). VerificationGraph implements this as "Page 4: the alert areas". In that method it casts the target to EvneBexFragment and wires the presenter through EvneBexFragmentInjector and EvneBexPresenterProvider. The name tells a reader nothing. The feature is the selection of areas for notifications, so I'm renaming the whole package to app.notificationareas and giving each type a matching NotificationAreas prefix.

This is a straight rename with no change in behavior. The fragment moves packages, NotificationAreasModule keeps the same listener shape, and plus stays the injection entry point. I'm renaming rather than aliasing because leaving the old names alongside the new ones would only spread the confusion. The same rename has to go through the core.ui subcomponent, the AppComponent dispatch, ScreenFactory's createNotificationAreas and the adapter. Nothing here can be unit-tested on its own. A compiling build and a passing verification flow that still injects page 4 is the check.